The box in VoiceRowContent that composes one model row per index still refers to the modifier companion as `elx.f`, typed `elu`, and materializes it through `edn.q`. Those names are unclear. The box setup should use the real Compose modifier API, matching the other composable lambdas being moved over, so it reads clearly and stays consistent.

VoiceRowContent builds each row's box in a fixed order. It takes a modifier companion from `elx.f`, builds a box measure policy with `cdz.b(elj.b, false)`, reads the composite key hash and the locals map, then calls `edn.q(composer, modifierCompanion)` to get the materialized modifier before starting the node. The types `elu` and `elx` and the helper `edn.q` say nothing about what they are. Other lambdas, such as ToggleRowLambda and CameraSwitchButtonContent, are switching to `Modifier.Companion` and `ComposedModifierKt.materializeModifier` for the same spot, so this file should match.

I will swap only the companion and the materialize call, and import `androidx.compose.ui.Modifier` and `ComposedModifierKt`. I'll leave the measure policy, key hash, locals and node factory `fbu.b` as they are, the same as ToggleRowLambda does. I assume `elu` and `elx` correspond to `Modifier.Companion` and `Modifier`, and that `edn.q` is `materializeModifier`, but that still needs a check. Any other users of `elx.f` or `edn.q` probably need the same treatment. A test should check that each index still yields one box with the model's row content and that the composition is unchanged.